The intercity2 activity tests lean on helpers that only live in the intercity2 test package: I2ActTesting as the base class and I2Testing.await. Other parts of the old app cannot reuse them. The wanted outcome is one shared test base and await helper that any old-app test can use.

Right now OrderDetailNewActivityTest extends I2ActTesting and statically imports await from cn.quadavan.customer.intercity2.I2Testing. Its siblings in the activity package do the same, and those in the dialog and http packages import that await too. The helpers sit under intercity2, so a Robolectric test for a non-intercity screen would have to reach into that package or copy them. I want one base class, OldAppTesting, in cn.quadavan.customer, and it should carry the static await too. The body of the test then needs no changes. I'm not adding a thin subclass or keeping I2ActTesting as an alias, because two names for one thing would drift apart.

Because OldAppTesting lives in a different package from the test, the test now needs an explicit import. Same-package I2ActTesting never did. Every test using the old helpers has to switch in the same pass, or compilation breaks if the old classes go away. I still need to check that OldAppTesting sets up exactly what I2ActTesting did. The existing tests, such as showsThePaidOrderFromTheServer, passing unchanged is the check that it does.